Time durations in the alarm scheduling code and elsewhere are written as bare multiplications like 3 * 60 * 1000 or 30 * 1000. This makes the heartbeat interval, the startup delays and the five-minute scan threshold hard to read, and easy to get wrong when edited. Express these intervals in named time units, consistently across the app, with no change in behaviour.

Today AlarmTask builds every interval out of raw literals. NEXT_TIME is 3 * 60 * 1000. Registration schedules nextTask at now + 1000 for request 0 and now + 30 * 1000 for request 1. The scan loop divides mExpireTime by 5 * 60 * 1000, and an intent whose quotient is zero or less is started right away. Nothing is broken, but a reader has to do the arithmetic in their head to see that these mean three minutes, one second, thirty seconds and five minutes. The same pattern appears in the network interceptor's seconds timestamp, the call-log duration conversion and the service's expiry calculation, so I'll use one approach everywhere.

I'll use Android's DateUtils.SECOND_IN_MILLIS and MINUTE_IN_MILLIS rather than a private constants class or TimeUnit conversions. They ship with the platform, add no dependency, and keep each expression's shape the same, so it stays easy to compare old and new values. The constants are longs, so the products stay long, and the result matches the old literals. The integer-division boundary in the scan is unchanged: 299999 ms still gives 0 and 300000 ms gives 1. A test should pin NEXT_TIME at 180000 and confirm that boundary.